The test helper that launches the game registers fake media info with Robolectric's ShadowMediaPlayer for every raw resource. It does this whether or not the resource is an audio file. Only the actual .wav sound resources should be registered, so that non-audio raw files are not treated as playable media in the tests.

Right now `Game.launch()` walks every field of `R.raw` and calls `ShadowMediaPlayer.addMediaInfo` with a 300 ms MediaInfo for each resource id. It uses the `android.resource://` URI built from the package name and the id. The problem is that `R.raw` probably holds more than sounds, yet everything gets registered as media. That blurs the line between real sound assets and other raw data. It could also hide a case where the game hands a non-audio resource to MediaPlayer, because the shadow would accept it quietly.

I want to tell audio apart by the backing file's name, so I'll resolve each id through the application's `Resources.getValue` into a reused `TypedValue`. Its `string` field holds the resource's file path, and I only register the id when that path ends in ".wav". Filtering on the field name would depend on naming habits, while the file extension is what actually decides the type. I get the Resources from `RuntimeEnvironment.getApplication()` because no activity exists yet at this point. This assumes every raw entry resolves to a file-backed value whose `string` is not null, which should hold for raw resources. The rest of the launch setup stays as it is.